The care-jobs chat test checks the bubbles and voice playback of a conversation in the open chat screen, but it never checks that the conversation survives reopening the chat. A reopened chat should show the same messages in the same order. Without that check, losing the history could go unnoticed.

The test opens the chat (a wlActivity), drives the conversation, and then taps the voice bubble at position 1 to assert that the AnimationDrawable on chat_item_voice is running. All of its checks run against that one activity instance. So if the messages only live in memory for that screen, the test still passes. What is missing is a check that the history is kept and shown again when the chat is reopened.

The simplest proof is to open a second wlActivity through AppRun.open with the same intent, chat.getIntent(), so it points at the same conversation. Then I assert the three bubbles using the existing bubble and text helpers. Position 0 should hold "今天按时吃药了吗" in chat_item_content_text. Position 1 should show a voice duration of "3" in chat_item_voice_time. Position 2 should hold "吃过了". Checking all three pins down both that the messages are kept and that their order is kept, voice entry included. I don't re-check playback on the reopened screen, since it is the stored content that matters here.